In the diagnosis search list, each row renders as a blank line because nothing is written into its text view. Each row should show the diagnosis's display name. If the row has an `information` object, its name should be used; otherwise the `item` should be used. When there is nothing to show, the text should be empty rather than stale. This matters because users currently cannot tell the search results apart or pick the right diagnosis.

Today `ItemDiagnosisSearchBindingImpl` maps only the root `LinearLayout`. It asks `mapBindings` for one binding slot, and `executeBindings` reads `mItem` and `mInformation` but does nothing with them. The layout's text view is never captured, so its text is never set. I need to request two slots, keep the `TextView` at `bindings[1]` as `mboundView1`, clear its tag like the root's, and write the name in `executeBindings`.

The row can be bound through either variable. I'll prefer `information` and fall back to `item`, and take `getBaseEntityDisplayName()` from whichever one is present. I'll guard the write with the dirty mask `0x7L`, which I take to cover both variable bits and the invalidate-all bit. That way a change to either variable, or a full rebind, refreshes the text.

The main edge case is recycling. If the row's object is null, or its display name is null, I write an empty string. I don't skip the set in that case, because skipping would leave the previous row's text behind in a reused view. Two null checks and two ternaries cover both cases.

A test should bind `information` alone, `item` alone, and both, and check that `information` wins when both are set. It should also check that clearing both variables, or supplying a null name, leaves the view showing "" after the earlier text.